The voice input collector no longer matches the chat types it depends on. The send-mode check, its outcome values, the draft and attachment types, the blocked-send details, the list and send state classes and the UI state accessor have all been reorganised elsewhere, so this collector no longer fits them. I want it moved onto the current types with unchanged behaviour. Releasing voice input should still send, put the text back into the draft, or report the same blocked-send reason strings, so voice sending keeps working and the failure reports stay comparable.

Today the collector reads the current draft from the input field and takes a snapshot of its attachments. If both the recognised text and the attachments are empty, it does nothing. Otherwise it asks ModeProvider.resolve for a verdict and branches on it. SendAction.SEND sends the text with the attachments. SendAction.RESTORE_DRAFT builds a DraftText and a TaskFactory from the text and the existing attachments and sets that as the draft. A ModeOutcome means sending is blocked, and the collector picks a reason string from listState, invalidFile, sessionStatus and sendState, in that order. At the bottom, a ChatUiState is asked for its session so the composer's sessionId can follow it.

The cause is that the rest of the chat code has moved on. The mode decision now sits in ChatComposables.createModeOutcome. Its third parameter is now an InputState, and it reads the attachments from a field called attachments. The ModeOutcome the collector inspects now exposes source, listener, mode and kind, not the old field names. The list and send states are now the hg types SourceAll, SourceOne, KindSet, KindAll and KindNone, and the draft text is held in a Compose TextFieldState. I considered keeping a thin adapter so the old names still resolve. I am not doing that because it would put a second vocabulary over the same states, and every other caller is being moved directly. So I switch the imports and rename at each use site, and I keep all the control flow as it is.

The mapping needs care. SEND becomes EventKind.WITHIN_LIMIT and RESTORE_DRAFT becomes EventKind.OVER_LIMIT. Another file uses EventKind with different constants, so I still need to check that these two constants are exactly what createModeOutcome returns for the send and restore cases. In the blocked branch, listState becomes source. MessageListLoading maps to SourceAll and MessageListNotLoaded to SourceOne, and each keeps its own log call. invalidFile becomes listener, and its show call becomes onEvent, still given the Context and AppServices fetched from Koin. The NOT_CREATED check becomes mode == ModeOption.FIRST. sendState becomes kind, with SendIdle, MessageSending and MessageStreaming becoming KindNone.INSTANCE, KindSet and KindAll.INSTANCE. For the draft restore, the text goes into a TextFieldState, is passed through x0.g_2 (the name is unclear, so I should confirm it yields the draft text the InputState expects), and is paired with the draft's current attachments. The attachment snapshot call becomes l(); that name is also unclear and worth confirming returns the same list the send path expects. At the bottom, the cast changes to ModeProvider and session() becomes item().

The edge cases must come through unchanged. Empty text with no attachments must still produce no send, no draft change and no trace report. Any non-null source must still give "MessageListNotLoaded", including the loading variant, and only the two known subtypes log. An invalid file reports "FileInvalid" and logs nothing. A null kind or KindNone gives "InvalidSessionState". A kind other than those and the sending and streaming ones must still throw NoWhenBranchMatchedException and not fall into a default. The composer's sessionId must still become null when there is no session.

Beyond this file, the other callers of the mode decision, the draft setter and the UI state accessor are being migrated alongside. I should check that nothing else still imports the removed app.session and app.text types. I should also check that setDraft accepts the new draft type.

A test should drive each verdict. WITHIN_LIMIT must send exactly the text, attachments and trace value. OVER_LIMIT must set a draft holding the spoken text and the original attachments. For blocked outcomes, the test should check each reason string in precedence order, including source winning over a listener, and the throw on an unexpected kind. It should also check the no-op for empty input and the sessionId update from the UI state.